The app cannot currently be exercised automatically. There is no way to start it on the JVM against a controllable backend and check what the user sees. For example, nothing checks that the launch screen fills the home feed from the server. We want the project to compile cleanly against its shared helpers and to run under JVM tests that point it at a local stub server. The profile screen for signed-out users must keep its current behaviour: the language label, charity, language, rules and partners entries, and the redirect to registration.

Today NonAuthProfileFragment reads the stored language through LocalStorage.getLanguage() and compares it to "kk". Only that value gives "Қазақша"; anything else, including nothing stored, gives "Русский". Its click handlers for charity_btn, ly_lang_auth, ly_rules_auth and ly_partners_auth go through a helper call of the form setSafeOnClickListener(view) { … }. The storage access and the click-debounce helper are both being reshaped as part of making the app buildable and testable. Language becomes a plain language property on LocalStorage. Safe clicks become a View extension, the same shape the new BaseBottomSheetDialogFragment declares. I expect BaseFragment to offer the matching protected View.setSafeOnClickListener, but I still need to confirm that. This fragment then has to follow, or it stops compiling.

I could keep an old-style wrapper around for compatibility. The project should have one way to do each thing, though, and the presenters such as AboutUsPresenter and PrivacyPresenter are moving to LocalStorage.language as well. Carrying two APIs would just leave stale callers behind. So I rewrite each call site to the extension form and read the property directly.

Behaviour should not move. The "kk" comparison and both label strings stay exactly as they are. Inside the rules and partners handlers the early exit is written `return@setSafeOnClickListener`. That label keeps working with the extension form because the lambda is still passed to a function named setSafeOnClickListener, and it still returns quietly when fragmentManager is null. The charity button is still hidden via View.GONE before its listener is attached. The about-us row keeps its plain setOnClickListener, and the notification switch still resets to false and opens registration. I should search the rest of the project for remaining getLanguage() calls and old-style setSafeOnClickListener(view) calls, since other fragments probably need the same edit.

For tests, the new AppTest base starts a StubServer and points the app at it through talimtrend.server.url. A test built on it can then launch MainActivity and wait for fragments. StartTest pins down that the home feed shows the newest seeded video. For this screen, a worthwhile check is that the label reads "Қазақша" only when the stored language is "kk" and "Русский" otherwise. Another is that tapping rules or partners adds the expected fragment.